The post-job flow test only ever accepts the map picker's default centre. It opens the picker, confirms straight away, and checks for the default coordinates (longitude 116.404, latitude 39.915). If the picker ignored where the user moved the map, the test would still pass.

It also never checks that the chosen position survives editing a job. After "修改成功" it only looks for the new job name.

The test should move the map to a clearly different point and confirm that this point reaches the post form and the saved job's edit screen. It should then confirm the point is still there after the job is edited and reopened.

Right now `PostJobTest` goes from the add screen into the map activity with `Co.next(add)` and clicks `tv_search` at once. It then expects "经度116.404 纬度39.915" in `tv_address_position`. The edit screen is expected to show "经度：116.404,纬度39.915". Both values are the map's starting centre. A bug where panning never updates the chosen coordinates would go unnoticed. So would a bug where save or edit falls back to a default position. After the edit is saved, the test only checks that "仓库主管" appears in the list. A save that drops or resets the coordinates would pass.

I want the picker to land on a point nobody would get by accident: latitude 40.0712, longitude 116.2436. A real drag gesture on the Baidu map view is unlikely to behave predictably under Robolectric. Instead I take the activity's `mBaiduMap` through `ReflectionHelpers.getField` and call `animateMapStatus(MapStatusUpdateFactory.newLatLng(...))`. That moves the map through its own API, so whatever status-change listener the activity has should see an ordinary move. I still need to check that the activity really updates its `lat` (and longitude) in that listener rather than somewhere else. I then wait with `AppRun.until` until the `lat` field reads 40.0712, and only then click `tv_search`.

There is a race to handle. The activity probably resolves an address for its starting centre when it opens. If I move the map before that first lookup finishes, a late callback could overwrite my chosen point. So I first wait until `tv_location` reads "中国北京市东城区东长安街", which tells me the initial lookup is done, before I move the map. The exact `==` check on a double depends on the activity storing the value it receives unchanged. If it rounds the value, that comparison would never succeed and the test would time out. That would show up clearly rather than hide a problem. The expected strings keep full precision, "经度116.2436 纬度40.0712" on the add form and "经度：116.2436,纬度40.0712" on the edit screen. Any formatting that trims decimals would break them, which I want to catch.

For the edit path, after "修改成功" and the list showing "仓库主管", I click "编辑" again to open a fresh edit activity from `posts`. I assert that its texts still contain "经度：116.2436,纬度40.0712". This fixes in place that saving an edit keeps the stored position and does not reset or lose it. I use `until` here because the edit screen loads its data asynchronously, as the earlier wait on `et_work_name` shows.

The new test needs four imports: `BaiduMap`, `MapStatusUpdateFactory` and `LatLng` from the Baidu SDK, plus Robolectric's `ReflectionHelpers`. Together the test should pin down four things: the initial lookup finishing, the map move reaching the activity's state, the exact coordinates shown on the add form, and those same coordinates surviving both the first save and a later edit.